Several goods tests repeat the same two steps to run a search: type the word into the search bar, then tap its "搜索" button. The copies should collapse into one shared search step so the tests read shorter and cannot drift apart.

Right now SearchGoodsTest, GoodsBeanExchangeTest, GoodsCreditTest and InstalmentBuyTest each call GoodsRoute.type with a word. Each then finds "搜索" by text under R.id.homePageSearch and calls performClick. The view-tree finder is also duplicated: GoodsDetailTest and VisitorRoomTest each have their own static find. GoodsRoute.type even borrows GoodsDetailTest.find, which couples a route helper to one test class.

I'll add searchFor(activity, word) to GoodsRoute. It calls type and then clicks "搜索". I keep type public because some tests probably type without submitting, such as the prompt checks earlier in SearchGoodsTest. The finder moves to AppHost.find, and the per-test copies go away. Any other callers of the old finds still need a look. Behaviour must not change. type still waits through AppHost.runFor(300) before the click, so the existing assertions, like the result list containing "烟台苹果 5斤" within 5000 ms, should pass exactly as before.